The sign-up screen no longer fits the shared networking layer. The request runner that executes backend calls, and the neighbouring login and repair screens, now work with plain RxJava observables and standard schedulers. The sign-up screen still uses the old call wrapper and its own scheduler helpers, and it calls repair-service methods under their old names. It should build and behave as before against the current service and request runner: send the SMS code, verify the entered code, and run the resend countdown off the main thread while delivering ticks on the main thread.

Today the sign-up activity builds its static `countdownObservable` as an `ApiCall<Integer>`. It subscribes on `RxSchedulers.BACKGROUND` and observes on `UiSchedulers.mainThread()`. `requestSmsCode` returns an `ApiCall<ScBaseResponse<String>>` from `sendVerifyCode`, and the verify step passes `checkVerifyCode(...)` into `SocoRequest.Builder.withObservable`. `SocoRequest` now takes an `Observable<*>` and does its own `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The repair service appears to expose differently named methods. So this screen is out of step on both types and method names.

I could add a small adapter that turns the old wrapper into an `Observable`, but that would keep two abstractions alive for one screen. The login-by-code screen is being moved straight to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll do the same here. The countdown's documented contract is background subscription with delivery on the main thread, so observers may touch views. `Schedulers.io()` plus `AndroidSchedulers.mainThread()` keeps that contract. The emitter source passed to `create`, `androidx.constraintlayout.core.state.c_2.h`, has an unclear name. I leave it as it is and only change the type around it.

For the service calls, the verify step should use `verifyCode` with the same `SeVerifyCodeBody` of phone code, number and code. `requestSmsCode` should use `sendRegisterCode` with the same arguments. I still need to check that those method names exist on the repair service with matching signatures and return types. In `requestSmsCode`, one timestamp must still feed both `ApiClient.buildSignature` and the request, as the comment requires. Callers of `requestSmsCode` and any subscribers to `countdownObservable` probably need a look, because the return types change. The callback classes, such as `SignUpNextStepCallback`, need to match `SocoRequest`'s `RequestCallback<*>`.

Tests should check three things. Countdown values must arrive on the main thread. `requestSmsCode` must pass an identical timestamp to both the signature and the service call. The verify action must hand the service the country phone code, phone number and entered code unchanged.